Mobs that carry an Epic Fight entity patch are not recognised as Epic Fight mobs by the optional integration, so isEpicFightMob says false for them. Any mob with any Epic Fight patch should count, so BetterAI handles these mobs correctly when Epic Fight is installed.

GET_ANY_ENTITY_PATCH is looked up reflectively on EpicFightCapabilities as getEntityPatch with parameter types Entity and the EntityPatch class. GET_ENTITY_PATCH, declared just above it, is found with Entity and Class, which suggests the real method takes a Class token and not a patch instance. With the wrong signature the lookup probably gets nothing, and any caller that goes through GET_ANY_ENTITY_PATCH, likely isEpicFightMob, then sees no patch on any mob. I'll look up the same (Entity, Class) overload and pass the EntityPatch class at call time to ask for any patch. That fits how GET_ENTITY_PATCH is already resolved. The call sites that invoke GET_ANY_ENTITY_PATCH still need a look, to confirm they pass EntityPatch.class and not an instance.

A test should pin down two things. A zombie given a patch is reported as an Epic Fight mob. A plain zombie with no patch is not.